InboxAdapter and MessageAdapter each carry their own private copy of the same tap handler. It packs the row's model as Gson JSON into a map under a key and starts a screen by name with the "left2right" transition. Both row lists should share one implementation, so the open-a-screen behaviour stays identical and is changed in only one place.

Today InboxAdapter.openChat and MessageAdapter.openMessage are the same code with different arguments. Each builds a raw HashMap, puts new Gson().toJson(model) under a key ("contact" or "message"), casts to BaseActivity and calls startActivityByName with false, false, the map and "left2right". Both adapters already extend RowListAdapter. That makes the base class the natural home for a protected static helper taking the row View, the screen name, the extra key and the model. The cast to BaseActivity moves into the helper, so view.getContext() must still be a BaseActivity, the same assumption as before. I'm not using a utility class, because only these row adapters need it and the base class keeps it scoped.

Each click listener then calls the helper with its own screen (".ui.messages.ChatActivity" or ".ui.messages.MessageActivity") and key. The Gson, HashMap, Map and BaseActivity imports move out of both adapters into RowListAdapter. The long-click handlers stay unchanged. A test should check that tapping a row starts the right screen with the right key, carrying the model's JSON and the same transition as before.